Almost every Robolectric test for the scanner repeats the same setup. It grants the camera permission, builds an Intent for ScanActivity with a mode and some string extras, and sets up the activity. The plate, label, sheet and card tests also pick up the activity ScanActivity hands over to and poll the main looper until something finishes. These copies have drifted and are tedious to keep in step. I want one shared way for tests to launch a scan mode, follow a hand-over and wait. Each test should then read as just its scenario and assertions.

Right now ScanModesTest has its own private static `scan(String mode, String... extras)`. It fetches the application from RuntimeEnvironment, grants Manifest.permission.CAMERA through shadowOf(app), builds an Intent for ScanActivity with the "mode" extra, and walks the varargs two at a time as key/value string extras. Then it runs Robolectric.buildActivity(...).setup().get(). MlkitScanTest inlines the same steps for "single" with "engine" = "mlkit". The plate, label, sheet and card tests do it too, then build the started PlateActivity, LabelActivity or SheetActivity from shadowOf(scan).getNextStartedActivity(). Each of those then runs its own loop of idleFor plus Thread.sleep, and the step sizes and bounds differ between files. LabelActivityTest even keeps a package-level `run(BooleanSupplier)` helper of its own.

The problem is duplication, not a bug. Every test class imports Manifest, Application, Robolectric and RuntimeEnvironment just to reach the starting line. A change to how a scan is started, such as another permission or a default extra, would have to be made in half a dozen places. TestCamera is already the shared test fixture: the tests already call methods such as `sees`, `clear` and `idleUntil` on it. So it is the natural home for a `scan(mode, extras...)` that keeps exactly the signature ScanModesTest already uses. It also gets a `handOver(Class, mode, extras...)` for the modes that forward to another activity, and a `runUntil(BooleanSupplier)` for the longer looper-driven waits.

I considered a shared abstract base test class instead. But these tests already lean on TestCamera statically, and a base class would force an inheritance chain onto every test for three helpers. Static methods on the existing fixture keep each test class independent. Keeping the helper's argument shape unchanged means the ScanModesTest call sites only change their qualifier, from `scan(...)` to `TestCamera.scan(...)`. That keeps this file's edit mechanical and easy to check. The local `tap`, `idle` and `text` helpers stay where they are, because only this file uses them.

As for edge cases, the varargs are read in pairs, so an odd count would index past the end. Every call here passes complete pairs ("max_count", "2"; "dedupe_ms", "0", "max_count", "3"; "formats", "ean-13"), so that holds. All values go in as strings, as before, so ScanActivity's parsing of extras like "max_count" or "single_select" sees the same input. singleSelectTakesTheTappedCode and autoDedupeAndFormatRules each launch two activities in one test. The shared helper must build a fresh activity per call, as the old one did. SheetActivityTest used to assert that the hand-over Intent carries FLAG_ACTIVITY_FORWARD_RESULT, and that check probably belongs inside `handOver` so it isn't lost. The old polling loops used different budgets (100 ms steps in plate and sheet, 50 ms in label). `runUntil` needs a budget generous enough for the slowest of them.

Beyond this file, MlkitScanTest, PlateActivityTest, LabelActivityTest, SheetActivityTest and CardActivityTest switch to the shared helpers and drop the imports that become unused. In ScanModesTest that means Manifest, Application, Intent, Robolectric and RuntimeEnvironment go. ClipboardManager, Activity and the zxing writers stay, because the tests still use them.

No new test is needed, since this is refactoring test code. What pins it down is that every existing scenario still passes unchanged. Multi still reaches "Capture (3)", auto still closes at max_count, pick and single-select still return the tapped code, track still counts only while recording, review still copies, and the EAN-13 format filter still counts "1 scanned". If any of them fails, the shared helper has changed how the activity is started.